The zodiac group lookup reads as if it works on the year's stem and branch, but the value it checks comes from the day's stem-branch calculation. Anyone reading or maintaining it can easily assume it classifies by birth year and then "fix" it the wrong way, or misjudge which dates fall into which group. The local names should say what the value really is, the day pillar and its branch, so the code matches what it does. The results for every date and type must stay exactly as they are today.

Right now `zodiacGroupCode` calls `StemBranchCalendar.dayStemBranch(dd, mm, yy)` and stores the result in `yearCan_ChiName`. It then pulls `.second` into `yearChi`. Every case of the switch tests membership with `zGroup.contains(yearChi)`. For each pair of types six apart (1 and 7, 2 and 8, and so on up to 6 and 12) it tries a first group string. If that matches it returns "10". Otherwise it tries a second group and returns "01" on a match. The logic is consistent. Only the names are off: the "year" in them has no basis, because the source is the day's stem-branch.

That mismatch is the whole problem. The comment above the call already says the branch comes from `dayStemBranch`. So the comment and the variable names contradict each other. A reader could reasonably conclude that the wrong calendar function is being called. I want the names to agree with the call, so that question no longer comes up.

I'll rename `yearCan_ChiName` to `dayPillar`, since the pair is the day's stem and branch. I'll rename `yearChi` to `dayBranch`, since `.second` is the branch label. The other option the code hints at is switching the call to a year-based function so the names become true. That would change results for every caller. Nothing in this file supports that choice, so I'm leaving the call alone.

This is a pure rename. Nothing else in the method needs to change: the group strings, the return codes "10" and "01", `zGroupCode` starting at "00", and the order of arguments to `dayStemBranch` all stay the same. Both variables are locals, so no callers are affected. The `contains` checks in all six case blocks have to be updated together; if one is missed, the method won't compile, which makes any slip easy to spot. I'll keep the existing comments as they are. They already describe the day-branch source, and they still note that a null label makes `contains` throw NullPointerException. That behaviour is unchanged by this work.

For tests, the goal is to show that behaviour is identical before and after the rename. Useful cases are a few fixed dates, chosen so the day branch lands in the first group, in the second group, and in neither group, for at least one type from each pair. That confirms types six apart give the same answer. The expected values should be captured from the current method before renaming, and the same assertions should pass afterwards. Since the method returns strings like "10" and "01", plain equality checks are enough.